The list adapters for history, FAQ, info and onboarding rows are written against types with unclear names for the list adapter base, the view holder and the item-click callback. Their null checks also go through differently named helper classes depending on the file. That makes the adapters hard to read and review, and harder to keep consistent with each other. I want each adapter expressed in the standard RecyclerView list-adapter and view-holder types, with the click callback typed as the standard Kotlin one-argument function and null checks through the standard Kotlin runtime helpers. Behaviour must not change.

HistoryAdapter extends a base called p0_2, and it takes HistoryDiffCallback.INSTANCE in its constructor. It exposes a public onItemClick of type ki.ItemClickCallback. Its bind method j accepts a z1_2 holder and only acts when it is a HistoryViewHolder. It fetches the item with t(position) and null-checks it through sg.Intrinsics.i. It casts the stored binding to HistoryItemBinding3, and it wires the root view's click to an ItemClickListener built from the callback, the constant 3 and the dto. The create method k checks the parent with Intrinsics.j, inflates item_history with attachToRoot false, null-checks the result, and wraps it in a HistoryViewHolder. None of that logic is in question. The problem is only that p0_2, z1_2, ki and sg tell a reader nothing.

The sibling adapters make the inconsistency obvious. FaqAdapter uses the same sg.Intrinsics. InfoAdapter calls sg.b_2.i and sg.b_2.j. OnboardingAdapter imports runtime.Intrinsics with checkExpressionNotNull and checkParameterNotNull. So the same two checks go under three different spellings. I want one vocabulary everywhere: ListAdapter and RecyclerView.ViewHolder for the base and holder types, kotlin.jvm.functions.Function1 for the callback, and kotlin.jvm.internal.Intrinsics for the checks.

The mapping of the checks has to be exact. The one-letter i calls guard expression results, such as getItem, getRoot and inflate, so they become checkNotNullExpressionValue. The j call guards the parent parameter, so it becomes checkNotNullParameter. Every message string stays as it is: "getItem(...)", "getRoot(...)", "inflate(...)" and "parent". A null item still throws at the same point, and a null parent still fails before inflation. I am deliberately not renaming j, k or t to the familiar onBindViewHolder, onCreateViewHolder and getItem names. That would be a behavioural risk rather than a naming one. Whether the renamed base declares these methods under exactly these names still needs a look, so the overrides actually bind.

The click path needs care. onItemClick changes from ItemClickCallback to Function1. It is still read once per bind into a local, so a row keeps the callback it was bound with. ItemClickListener receives that Function1 now, so its constructor has to accept Function1, or at least a supertype of it. I need to confirm that. Every place that assigns onItemClick on HistoryAdapter or FaqAdapter probably passes something typed as ItemClickCallback today, and those call sites have to be moved to Function1 as well. A null onItemClick is still passed through unchanged. The generics stay raw, so the casts to HistoryDto and HistoryViewHolder remain. The ClassCastException risk, if item_history ever stops yielding a HistoryItemBinding3, is left as it is.

Besides this file, the same treatment goes to FaqAdapter, InfoAdapter and OnboardingAdapter. Any remaining users of ki.ItemClickCallback, sg.Intrinsics, sg.b_2 or runtime.Intrinsics should be checked. That way the old names are either gone or intentionally kept, and I can confirm nothing else still depends on them.

A test should pin down the unchanged behaviour. Creating a holder for a RecyclerView parent should return a HistoryViewHolder. Binding a HistoryDto should set the row's click so that a Function1 assigned to onItemClick before binding is invoked for that dto. If onItemClick is reassigned after binding, an already-bound row should still use the earlier callback. A null item from t(position) should still fail with the "getItem(...)" message. Equivalent bind checks for the FAQ, info and onboarding adapters would confirm the shared migration did not alter them.